On the shift register screen, check-in sometimes fails with a "beacon not found" result even though one of the shift's beacons is in reach. This happens when another of the shift's beacons is out of range. Leaving the screen also leaves the app-wide beacon manager still ranging the screen's regions and still holding its listener. Every reopen then adds another listener on top of the old ones. Looking up the screen's current fragment can also pick the wrong one or crash. Check-in should see every beacon that is actually in range, and a closed screen should leave no ranging behind.

Today each of the shift's beacons gets its own region, with a unique id made from BEACON_ID plus the beacon's majorMinor. One range notifier serves all of them. Each time it fires, it builds a list of "major_minor" strings from that callback's beacons only, then posts that list sticky on the EventBus. The callback is per region, so a region that sees nothing posts an empty list. That sticky list replaces the one posted just before by a region that did see its beacon. Whichever region reports last wins, and check-in reads a list that leaves out beacons that are really in range.

I'll keep the latest result for each region in a map keyed by region.getUniqueId(). On every callback I post the union of all regions' latest lists. This keeps the one-region-per-beacon design and the sticky-event contract that consumers probably already rely on. I'd rather not collapse everything into a single wildcard region, which would change what gets ranged and how ids are matched. The map is only touched from the ranging callback, so I don't expect to need mSyncObject for it, but that is worth a second look. A beacon that leaves range drops out as soon as its own region reports empty, so stale entries don't linger.

BeaconManager is application-wide, but onDestroy currently only unbinds. The notifier (which holds this activity) and the ranged regions stay registered. A reopened screen adds a second notifier, and posts then come from both. In onDestroy I'll call removeAllRangeNotifiers and stop ranging in each region, rebuilding it from mBeacons with the same BEACON_ID + majorMinor id. stopRangingBeaconsInRegion can throw RemoteException, so I catch it. Removing all notifiers assumes no other screen registers one at the same time; I should check that. I also need to confirm mBeacons is always set by the time onDestroy runs, or the loop will throw.

getCurrentFragment indexes getFragments() by the back stack count. Nothing here adds to the back stack, so it always reads index 0. That is not necessarily the fragment the user sees, and the cast throws if it isn't a BaseFragment. Screens replace each other in R.id.container, so findFragmentById(R.id.container) gives the visible one, or null when none was added. The unused Fragment import can then go.

Tests should pin down three things. First, a beacon ranged in one region must still be in the check-in request after another region reports nothing; the request body's ibeacon should be "100_1". Second, destroying the activity must leave no range notifiers and no ranged regions. Third, reopening must give exactly one notifier and the two regions again. A case with a shift that has no beacon list and no venue is also worth covering: it should show the beacon alert, send no request, and open the default map.